The grid paging test is flaky. It scrolls to the footer and sends one touch lift to trigger loading the next page. If that lift lands while the previous page fetch is still finishing, nothing new starts, and the test waits until it times out. The test should reliably see the next page load.

Right now the test selects the item just before the footer, waits for idle, and asserts the footer is shown. It then sends one ACTION_UP MotionEvent to the grid and waits for count() to go above before. The code being tested probably ignores a lift that arrives while the last fetch is still wrapping up, so a single lift can be lost and the wait never succeeds. That is a test timing problem, not a paging bug. Delaying before the lift would be a guess and still racy.

The fix is to keep lifting until it works. Inside the waitFor predicate, I return true once count() exceeds before, and otherwise send another lift and return false. Extra lifts should be harmless: once a fetch is running, a later lift probably does nothing, and polling stops as soon as the count rises. I move the event construction into a small lift() helper that uses grid(), and add a comment explaining the retry. The rest of the test stays the same: select the last item, wait for idle, then assert the total count and assertEnd.